The export code checks the export format against bare numbers (0 for XML, 3 for CSV, 11 for Excel) in several classes, and these are explained only in scattered comments. Readers have to guess what each number means, and a wrong literal would go unnoticed. The format checks should read as named formats, with no change in behaviour.

In RowProcessor, table-type attribute data is flushed through udaProcessor.flushTableIAData unless exportContext.getExportFormat() equals 0. The comment above it also calls this "not 0" without saying that 0 means XML. The same literal shows up in SupplierDataProducer and SupplierUDAProcessor, and ExportContext.getWriter compares against 11, 3 and 0. I want the meaning visible at each comparison, so I'm using named constants on ExportWriter for the three formats. That interface is already the common type every writer comes from, which makes it the natural single place for them. A local constant in each class would just copy the magic number again.

The check has to keep its exact meaning. getExportFormat() probably returns an Integer, and equals(0) works by autoboxing. The constant must therefore be an int, or a boxed Integer with the same value, so that equals still compares by value and the flush still happens for every non-XML format. The import of ExportWriter is new in RowProcessor, SupplierDataProducer and SupplierUDAProcessor, while ExportContext already uses that type as the return type of getWriter. A test should confirm that XML export skips the flush while CSV and Excel still perform it.